When the FirstReadAdapter's novel list is empty, the RecyclerView still thinks there are endless rows. Binding one of them divides by zero and crashes the screen. An empty list should show no rows and not crash, and a non-empty list should keep its endless wrap-around scrolling.

Right now getItemCount always returns Integer.MAX_VALUE so the carousel can scroll endlessly. onBindViewHolder maps each position back onto the data with position % items.size(). The comment there already says the list must be non-empty, but nothing enforces that. If items is empty, such as before data arrives or when a fetch returns nothing, RecyclerView still asks to bind rows, and the modulo throws ArithmeticException.

I could add an early return in onBindViewHolder. That would still leave the view holding billions of blank rows. Reporting zero rows from getItemCount when items is empty is cleaner, because no bind ever happens, so the modulo is safe without a separate guard. I also update the comments to say this. The non-empty case keeps returning Integer.MAX_VALUE and wrapping as before. Whatever fills or clears items probably still needs to notify the adapter, and that is worth a look. A test should check that the count is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that with 3 items position 7 binds index 1.